`areCardsLoaded()` asks the asset manager about a `cards_swords.txt` file. The card assets are actually four suit atlases (diamonds, clubs, spades, hearts), so the check does not match what gets loaded. It should report true exactly when all four card atlases are loaded. Tearing down the handler should also fully release the asset manager, including its loader thread, rather than only unloading assets.

Right now `areCardsLoaded()` checks a single path, "gfx/" + `Tools.getDefFolder()` + "cards_swords.txt". That is probably a leftover from an older card set. The cards are now four suit atlases, so the check can't track them. I'll build the shared prefix once and require `isLoaded` for "diamonds.atlas", "clubs.atlas", "spades.atlas" and "hearts.atlas", joined with AND. If any suit is still queued or missing, the method returns false, which is the safe answer for callers that gate on it. The prefix still comes from `Tools.getDefFolder()`, so whichever definition folder is active keeps working.

`clear()` currently calls `assetManager.clear()`, which unloads assets but leaves the manager's loader thread alive. We then null out both the manager and the singleton, so nothing could ever use or shut down that thread again. Calling `dispose()` instead releases the assets and the executor in one step, and the rest of `clear()` stays the same.

The launch test should assert that `areCardsLoaded()` is true once the menu is up and the queue is empty.